Logging out clears the session by reaching through the hosting ContainerActivity's getSession(). Session clearing should go through the shared authentication manager instead, so the logout callback does not depend on the activity to own or hold the session. Both logout paths in LogoutAuthCallback need this, and menu refresh and view updates must keep working.

In LogoutAuthCallback both response paths do the same things. Each casts view.getContext() to ContainerActivity, refreshes the MenuFragment adapter and then calls getSession().clear() on that activity. After that, the first path shows the not-logged layout only while listener.fragment still has an activity, and the second path does the same. The session clear is the part that ties logout to the activity's own session object. I want it to go through AuthenticationManager.getInstance().clearSession(). Other callers in the com.dorvelor.api.client package probably reach the session the same way, but that still needs a look. Logout should clear whatever the auth layer considers current, not a copy the activity happens to hold.

The ContainerActivity cast stays, because the sliding menu still comes from it. So the existing comment's warning still holds: a context that is not a ContainerActivity throws before the clear is reached. I make the same one-line swap in both paths and add the AuthenticationManager import. A test should check that after either response the manager reports no session, that the menu adapter is refreshed, and that the not-logged layout becomes visible only while the fragment is attached.